The empty-media placeholder, NoAttachedMediaBox, gets its icon and its two strings from the IntegerResources and StringResourceIds holder objects instead of from the app's own generated resources. It should load the same empty-screen drawable, title and description directly from the app's resource class. That way it matches the other screens being moved off these wrappers.

Today NoAttachedMediaBox passes IntegerResources.iconNoMedia to painterResource. It reads its title and description through StringResourceIds.noAttachedMediaTitle and noAttachedMediaDescription. These are indirections in the fileresources package, and other screens are dropping the same kind of holders. Examples are the camera button label, the FlashMode drawables and the select dialog, which now use br.com.rz2.checklistfacil.R or plain Compose constants. I'm switching this file to R.drawable.empty_screen_icon, R.string.no_attached_media_title and R.string.no_attached_media_description. That also lets me drop both fileresources imports.

I should confirm that those three R entries exist and are the same assets the holders pointed to, so the visuals don't change. Everything else stays as it is: the decorative null contentDescription, the 150dp width, ContentScale.Fit and the centred H3Text. If nothing else uses the fileresources holders, they are probably removable, but I'd check first. A UI test should still find the image by its test tag and should assert that the title and description texts render.